When an entry is added successfully, the activity shows its success toast by passing a bare 1 as the duration to ToastUtils.showToast. Nobody can tell at a glance how long that toast lasts. The call should state its duration plainly so the intent is readable and harder to get wrong.

In the success branch of the observer, AddBlackOrFavorActivity sets RESULT_OK, shows R.string.successful through ToastUtils.showToast with the literal 1, and then finishes. That 1 lines up with Android's Toast.LENGTH_LONG, so the toast probably already shows for the long duration, but a reader has to know the framework value to see that. Other callers of ToastUtils.showToast probably use the same kind of literal and are worth a check as well. I want the call to say what it means.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. I prefer that to a local constant because it is the framework's own name and needs no new definition. It keeps the value the same, so the timing stays as it is, and setResult still runs before the toast and finish after it. A test could check that a successful resource still sets RESULT_OK, shows the long toast and closes the activity.